The node-emission helpers in our Compose UI code are split across several small utility objects. Call sites name different ones for the same job, such as updating node properties, materializing modifiers and applying key hashes. We want one consolidated entry point for these, so the emission code reads consistently and is easier to maintain.

In PaybillSheetContent, after creating or reusing the node, the code pushes the measure policy, the local map and the materialized modifier into the node through NodeUpdater.update, each with its matching UiNodeSetters setter. In between, it writes the key hash only when inserting or when the remembered value differs. Other call sites use Materializer, KeyHashUpdater, CompositeKeyHelper or NodeHelpers for the same kinds of work, so the helper surface is fragmented. My plan is to route the property updates through a single ComposeNodes object and keep the arguments and order exactly as they are.

Here only the three NodeUpdater.update calls move to ComposeNodes.update. The ComposeHelpers.applyKeyHash call stays as it is, as it does in PaymentSectionLambda. Behaviour must stay the same: the insert-or-changed guard on the key hash stays untouched, and the setters still apply in the same order. Every other NodeUpdater user has to move over too, and it still needs a look whether the old helper objects can then be deleted. A test should check that a recomposition with an unchanged key hash skips the write, and that the modifier and policy still reach the node.